In the video results tab of home search, if a search first finds nothing and a later refresh does find videos, the "no content" view stays up and the list stays hidden. Opening videos of a type can also fail: it crashes when the type has no videos and hands the player a whole video object where it expects the id. Both should work.

When a search comes back empty, the success callback shows `nocontent` and hides `recyclerView`. The non-empty branch only sets `mDatas` and calls `mVAdapter.replaceData`, and it never reverses those two visibility calls. So a tab that was once empty stays blank after a later refresh, even though the adapter now holds rows. I'll set `nocontent` to GONE and `recyclerView` to VISIBLE in that branch. The other search holders have the same gap and need the same fix, done the same way in each.

In `onList`, `dataBeans` comes from `JSON.parseArray` and may be null or empty. The first `Collections.reverse` (when null) or `dataBeans.get(0)` (when empty) then throws, so I'll return early, because there is nothing to open. The "Id" extra currently casts the first `VideoBean.DataBean` to Parcelable and puts the whole bean. `VideoStudyFreeActivity` probably reads a plain id under that key, so I'll pass `getId()` instead. A test should cover a tab that starts empty, gains a matching item on the server, and is pulled to refresh. It should show the list with exactly one row, and opening that row should deliver an "Id" extra.